Cancelling the configuration window still writes whatever is in the fields to the config file. If I type another server name and press Annuler, chat keeps its old values, but the file on disk now holds what I typed, and the next start loads it. Cancel should leave the file exactly as it was last validated; only Valider should save. Also, when the port line in the file cannot be read, the file stays open. It should be released like on the normal path.

Right now `fermer` calls `enregistrerConfig` before it unblocks the chat window and hides the frame. Every close path goes through `fermer`: Annuler, Valider, and probably Enter and the window close as well. So the field texts are written to disk whatever was typed. The comments try to excuse this by saying the fields still hold the values loaded by `ouvrir`, but that is only true if the user typed nothing. After typing "ailleurs" in the server field and cancelling, chat still has "localhost" while the file's first line becomes "ailleurs". The in-memory state and the persisted state then disagree.

The fix is to take saving out of `fermer`, so that it only unblocks and hides, and to call `enregistrerConfig` from `valider` instead. I put the call at the very end of `valider`, after the try/catch around the port parsing. That means it runs whether or not the port was accepted, just as the save used to happen on every Valider press. I won't try to change that here. I also need to update the comments that say cancelling rewrites the file and that values are "saved on close", so they no longer describe the old behaviour.

Separately, in `lireConfig` the branch that falls back to port 1099 leaves the reader open. I will close it there, using the same "Erreur de lecture !" handling as the normal path. Leaving the handle open is wasteful, and it could probably interfere with the file being rewritten later.

A test should open Configuration, fill the server field with a different value and press Annuler. It should then check that `getServerJMS()` is still "localhost" and that the first line of config.ini is still "localhost".